Several names in the code say something other than what they mean. The error-code parameter of OperatorItem's displayError is called inputoutput. A setter is named getCodeGeneratorIndex. SlotPresenter.drawLink draws nothing. There is an underscored getAvailable_Languages. We want names that match their behaviour, so readers are not misled and need no comments to explain them.

In OperatorItem, displayError takes an ArianeSettings.ErrorCode but calls it inputoutput. It passes that value straight to printErrorMessage while an execution is running. The name reads as if the error were always an I/O one, but it is whatever code the caller supplies. I'm renaming the parameter to errorCode in the signature, the javadoc @param and the single use. This is a private method and a parameter name, so callers and behaviour stay the same. There is nothing to test beyond it compiling.

The same cleanup covers the other misleading names. UserPreferences.getCodeGeneratorIndex stores a value, so it becomes setCodeGeneratorIndex. That lets me drop the apologetic comment in ScriptNameChooser. SlotPresenter.drawLink only returns a LinkView, so it becomes getLinkView, and SlotView.drawLink is updated to call it. CodeGenerator.getAvailable_Languages becomes getAvailableLanguages, and both its call in Presenter and its javadoc reference are updated. These are public renames, so I still need to search the project for any other callers.